The rules for whether a product can be sold and whether an order is still live (it exists, is not voided, and is not yet paid) need to live in one shared place. UI code can then ask the same question everywhere and stay consistent. Right now these checks are probably repeated inline.

Right now the Session object holds schedule state and order data, but nothing in this file answers two recurring questions. Can a Product be sold? Is an OrderDetail still actionable for checkout or holding? Callers probably compare soldOut, orderid, status and payStatus directly, which risks drift. For example, one screen might treat status 9 (voided) as live while another does not. I'll add top-level extension functions next to Session: Product.canSell() as soldOut == 0, and OrderDetail.isLive() as orderid > 0 && status != 9 && payStatus == 0. Top-level extensions keep the API models untouched and read naturally at call sites. I'm adding @file:JvmName("SessionKt") so any Java callers get a stable class name.

This needs the Product import. Call sites in other files should switch to these helpers, and those still need to be found. Tests should pin down the boundary cases. An order with orderid 0 is not live. Status 9 is not live. Any nonzero payStatus is not live. Only soldOut exactly 0 can sell.